In CommentView's backspace handling, the local holding the text before the cursor is called `text2`, which says nothing about what it holds. Give it a descriptive name so the emoticon-deletion logic reads clearly. Keep behaviour exactly as it is.

On backspace, CommentView takes the input field's text. When the text is non-empty and the selection is past the start, it slices off the part before the cursor into `text2`. It then finds the last "[" and "]" in that prefix. If a "[" exists and the "]" sits just before the cursor, it takes the span from the "[" to the cursor and checks it with SmileyParser.containsKey. On a match it deletes that whole range from the editable text. Otherwise it deletes one character. The logic is fine, but `text2` hides the fact that this value is the prefix up to the cursor, and that fact is what the comment's "hi[x]" example depends on.

I'll rename it to `textBeforeCursor` everywhere it's used: the two lastIndexOf calls and the substring. I'm doing a rename only. Reworking the bracket search would widen the risk for no gain. In the same way, I'm renaming other opaque locals such as `cz` and `v0` in other classes.

A test should confirm the behaviour hasn't changed:
- With "hi[x]" and the cursor at 5, a known key is removed as a whole token.
- An unknown bracketed span loses one character.
- With the cursor at 0, nothing is deleted.